The codebase uses opaque, inconsistent names. String resources are referenced through LabelStrings in some places and StringResources in others. Calls like getString2, t, n and o appear, and the Button takes textLabel/valueLabel. I want readable, consistent names everywhere so the UI code is easy to follow and maintain.

FiltersButton imports app.labels.LabelStrings just to get search_form_filters_label. It also passes the mirobex Button parameters named textLabel and valueLabel. Elsewhere the project is moving to one StringResources accessor. The shared components are getting conventional parameter names: text and subtitle on Button, style on Text, and token in place of buttonToken. So this call site has to follow or it stops compiling. The behaviour should stay the same: the same filters label string and the same value label text, shown as the button's secondary line.

I'm only changing names here, not logic. Adding aliases or keeping both the old and new parameters would leave the confusion in place, so I'd rather update every caller in one pass. I still need to check whether anything else imports LabelStrings and whether the Button signature really uses subtitle for what valueLabel did. A screenshot or Compose UI test should confirm the button still shows the label and the value text.